The keep-alive test for the periodic worker is too loose to trust and leaves state behind. It accepts the scheduled job as enqueued, running or already succeeded, so it cannot tell "scheduled once and waiting" from "ran early". It then builds the worker by hand under a random id, so it never checks that WorkManager itself could create the worker. The WorkManager it sets up also stays in place for later tests. The test should require that the job is waiting, run the worker the way WorkManager would, and clean up after itself.

Today the test sets the WorkManagerImpl delegate to null and then calls WorkManager.initialize with a Configuration whose executor and task executor both run work in place. It runs StartupTask twice and reads the work infos for the unique name "AliveWorker". It requires exactly one entry, but it allows the state to be ENQUEUED, RUNNING or SUCCEEDED. After clearing the started services, runWorker builds WorkerParameters by hand from a random UUID, empty data and the default worker factory. It then calls new AliveWorker(app(), params).doWork() directly. Nothing resets WorkManager when the test ends.

This leaves three gaps. First, the three-way state check would pass even if the periodic job had already been picked up, so it does not prove that the start-up task only schedules. Second, the worker is created with a plain constructor call. WorkManager creates workers by class name through the configured WorkerFactory, so a constructor signature or visibility that breaks reflective creation would go unnoticed. Third, the instance set up through initialize lives past this test, and other tests in the same JVM that ask for WorkManager could pick it up. WorkManager.initialize probably also opens its normal database rather than a throwaway one, and that state could carry over between runs.

To fix this, I build the WorkManagerImpl myself from the same synchronous Configuration. I give it a WorkManagerTaskExecutor that wraps the config's task executor, and I pass true for the flag that selects an in-memory database. Then I install it with setDelegate. As far as I know, WorkManager's own test helper sets things up this way, so I get the same isolation without routing through initialize. A new @After method sets the delegate back to null, so whatever this test installed is gone before the next one starts. The old setDelegate(null) before initialize is then no longer needed here.

With an isolated instance I can assert ENQUEUED exactly. The second StartupTask run must still leave a single entry, which pins down that the unique-work policy does not duplicate the job. I still need to check that the synchronous executors do not start the periodic work at once. If they did, the state would not be ENQUEUED, and the stricter assertion would fail loudly rather than hide it.

For the worker run, runWorker takes the Configuration and the id of the enqueued work info instead of a random UUID. It builds WorkerParameters from the config's executor, a task executor wrapping the config's task executor, and the config's worker factory. It then asks that factory to createWorkerWithDefaultFallback using AliveWorker's class name. The test asserts that the result is an AliveWorker before calling doWork on it. This gives the same path WorkManager uses to create the worker, tied to the work that was actually scheduled.

The test should then pin down four things: exactly one ENQUEUED entry under "AliveWorker" after two start-up runs, a worker created by name through the factory, a Success result, and the core service started again by that run. The imports need Data, WorkerParameters, WorkManagerTaskExecutor, Collections, UUID and After in place of the fully qualified names used before. runWorker no longer declares a checked exception.